A toddler often taps the same balloon-game enemy several times in a row. When a bat, birdone, pulcino, bird, bubble or UFO is tapped, it should play its sound once and start one explosion. A second tap while it is already going down must not play the sound again or restart the explosion. Separately, the shared Android sound pool has to play each sound that was requested before its sample loaded, on that sound's own load, rather than tracking this with one flag on whichever sound created the pool. The goal is predictable audio feedback, with no stacked or lost sounds.

Each enemy class (Bat, Birdone, Pulcino, Bird, Bubble, Ufo) takes a tap position through update(delta, baloons, x, y) and reacts by playing a sound and exploding. Nothing in the tests currently checks what a second tap does on a later frame while the enemy is already exploding. A child tapping fast probably triggers the sound again, and perhaps restarts the explosion. That behaviour needs a guard, and it needs a test that counts sound plays.

Counting plays depends on the sound layer working properly. AndroidSoundPool keeps a single instance flag, playOnLoadComplete. The load listener, created once with the pool, checks the flag on the instance that built the pool and calls play on that same instance. A different sound that asks to play before its sample has loaded only sets its own flag, which nobody reads, so it is lost. I want a static map from sample id to the waiting sound, emptied by the listener. I also want to keep the stream id returned by soundPool.play, because stop, setVolume and setLoop currently pass the sample id where a stream id belongs. The looping count should be stored so that it applies to the next play as well as to the stream playing now. The sound-pool test gets its own case covering per-sound deferred play and looping.

For the enemy test, Robolectric's ShadowSoundPool records every play in a private playedSounds list of Playback entries that carry a soundId. I read the sound's idToPlay, the static soundPool and the static loadedMap through reflection. I also put the id into loadedMap as true, so later plays go straight to soundPool.play and are recorded at once rather than waiting for a load callback that the shadow never sends on its own. Counting playbacks whose soundId matches, before and after, gives the difference for one enemy run. Using a difference matters because Bat and Birdone share the pop sound, so the absolute totals grow across the test.

Matching by sample id rather than by instance works because a path that was already loaded reuses its sample id. So a fresh getSound("sounds/100") in the test has the same idToPlay as the sound held by the enemy. I call it before building the enemies so the pool exists. Bird and Ufo keep their sounds in static fields, birdSound and explosionSound, which I read by reflection instead of guessing their paths.

Each enemy is created at 400, 240 in the root layer with an empty balloon list. It then runs 8 frames of 25 ms, with a tap at x 400 on frames 0 and 2 and x of -1 (no tap) on the others. Frame 2 is chosen so the second tap comes while the explosion is under way. The assertion is exactly one play per enemy.

Edge cases remain. If an enemy's sound is not in loadedMap on the first tap, the play would be deferred and not counted, which is why the helper marks the sample loaded up front. Other tests already in this file use the same pool, so relying on differences keeps them independent. Any enemy code that lets a repeated tap through has to be fixed in that enemy class. The Baloon image callback also needs its scale to include the balloon's own scale.